The client's response handlers in actions2 are inconsistent. Some extend a ClientAction from one package and override perform, while others extend a ClientAction from another package and override act. Some response types are also imported from stray packages such as message.core.core. We want every handler built on one base class with one entry-point method, so routing is uniform and easier to follow.

Right now SyncSystemsAction extends ClientAction from client.network.action and overrides perform. It casts the incoming ResponseAction to PingCallback and the Response to a type called Ping, which comes from the ping package. Other handlers, such as UnequipItemAction, ShowMessageAction and UpdateAppearanceAction, extend a different ClientAction from client.net.core and override act. Two parallel hierarchies with different method names mean the dispatcher has to know about both. It also gives drift room in naming: Ping against PingCallback, EquipItemResult, CriminalRecordResponse. I could pick one of the existing ClientAction classes and move everything onto it. But both are tied to an odd package, and the names perform and act don't describe the job. So I'm moving each handler onto a single ResponseHandler in client.action with a process method, and using the matching *Response type from the protocol package. PingResponse is the one that pairs with PingCallback.

For SyncSystemsAction, only the superclass, the override name and the cast target change. The constructor and the timer and round-trip logic stay as they are. The casts still throw ClassCastException when routing is wrong. Other code also has to follow: the dispatcher that calls these handlers, and any handlers not yet migrated. Tests should check that a PingResponse routed with a PingCallback reaches process and restarts the state timer cycle.